The battery/power indicator view works, but its code is hard to follow. Fields are named bit1 and mDstB, the draw filter is named pdf, the helper that builds the rounded mask is named makeDst, the API-level check compares against a bare 11, and the measuring code assigns throwaway locals for no reason. Anyone maintaining the fill-and-mask drawing has to decode these names first. I want the view cleaned up so its intent is readable. On-screen behaviour, measuring and the fill calculation must stay exactly as they are now.

PowerView decodes a single bitmap in its constructor and stores it in bit1. It takes the width and height from that bitmap and computes currentPower as an integer fill width, bitMapWidth * power / 100. On API 11 and later it also switches to a software layer. On every onDraw it rebuilds a rounded mask through makeDst, stores the result in mDstB and draws it. It then sets a SRC_IN xfermode and draws bit1 twice, stretched over -currentPower to currentPower at firstY and secondY. Finally it clears the xfermode. The drawing logic is fine. The trouble is that the names say nothing about what each piece is for.

I'll rename each piece after its role. bit1 is the fill artwork, so it becomes powerBitmap. makeDst draws the grey rounded shape into maskBitmap, which SRC_IN then clips against, so makeMask describes it better than "dst". The field that holds its result becomes dstBitmap. That keeps the Porter-Duff meaning, since it is the destination for the xfermode. pdf is a PaintFlagsDrawFilter, so drawFilter reads naturally. I'll keep the existing comments. They already explain why the mask is drawn before the xfermode is set, and why only the right half of the stretched bitmap shows.

For the layer check, I'll use Build.VERSION_CODES.HONEYCOMB instead of the literal 11. HONEYCOMB is 11, so the comparison still uses >= against the same level and the behaviour does not change. It simply names the reason: setLayerType needs Honeycomb. The try/catch around it stays as it is.

measureWidth and measureHeight each declare result, set it to 0, overwrite it with the bitmap dimension and return it. Returning bitMapWidth and bitMapHeight directly does the same thing. onMeasure copies heightMeasureSpec into heightMeasureSpecSize and passes the copy on. The name is also misleading, because it is the raw spec, not the size. Passing heightMeasureSpec straight through removes both problems. I'll keep the measure-spec parameters even though they are ignored. Respecting the specs would be a behaviour change, and that is not what this cleanup is about.

The risky part is the two renamed fields. bit1 and mDstB have package-level access, not private, so another class in the same package might read them. I need to search the project for those names and update any users. makeDst is private, so renaming it only affects this class. The odd raw resource id passed to decodeResource is out of scope. I'll leave it alone and not treat it as part of this task.

There is no new logic to test, so verification means confirming nothing changed. The view should still measure exactly to the bitmap's width and height, whatever specs it is given. A power of 0 should still give a currentPower of 0, so no fill shows. A mid value should give the same integer width as before, for example 74 for a 200-pixel bitmap at 37. A rendering check of the drawn output at a couple of power levels, compared against the current output, would show that the mask and the clipped fill still line up. It is also worth checking that the software-layer branch still runs on API 11 and later.